The QR scanning screen carries its own full copy of the camera handling already in the photo-taking screen: opening the camera, focus mode, surface callbacks, preview start/stop and release. When one copy gets a fix or tweak, the other falls behind. I want the scanner to reuse the photo screen's camera lifecycle so there is one place to maintain, with scanning behaviour unchanged.

Right now CameraActivity opens the camera in onResume, sets continuous-picture focus when supported, enables mShutterBtn, and starts the preview once the surface is ready. onPause stops the preview and releases the camera. CaptureActivity does almost the same thing itself, with its own layout and surface. Its differences are that it registers itself as the preview callback after reading the preview size, and that onPause clears that callback before stopping. I'll make CaptureActivity extend CameraActivity and give the base class a protected hook that runs after the camera opens and before the preview starts. By default the hook enables the shutter. mCamera becomes protected so the subclass can call setPreviewCallback on it.

The base onPause must clear the preview callback before release. Otherwise a frame might arrive on a released camera, and that call does nothing harmful when no callback is set. The scanner now uses the base layout, so it hides camera_shutter_btn. I should check that the inherited landscape orientation and the failure toast still behave correctly for scanning, and that the old activity_capture layout isn't referenced anywhere else. Tests should confirm that photos still work and that scanning still returns "qr_code" across a pause/resume cycle.